In the live-bet instrumented tests, two Toubao tests open the game sheet by hand. They tap the room's game button, wait until a ToubaoGameDialog appears among the fragments, and then pick it out. openGame already does the same steps, but only right after entering a room. These tests must enter the room first and open the sheet later, inside a short-period window, so the steps are copied. I want one shared way to open a room's game sheet, so the two tests stop repeating it and the steps stay the same everywhere.

Today openGame enters the room with enterRoom and then, in the same function, taps room.live.binding.gameBt. It drives the activity until a fragment of type D exists and returns the single one. The two Toubao tests cannot use it. They call enterRoom outside inShortPeriods and must open the sheet inside that block, so its timing falls in the window set by the period offsets. Each test repeats the tap, waits with `until`, and runs filterIsInstance<ToubaoGameDialog>().single().

I'll split openGame in two. The tap, wait and return go into a new reified inline helper that takes an already-entered PlayerVideoSlideActivity. openGame becomes enterRoom followed by that helper. I considered adding a flag or a callback to openGame to delay the tap, but that would mix two concerns. A helper that takes the room fits the code better, since the tests already hold the room. One difference needs a look: the helper waits with driver.runUntil(PlayerVideoSlideActivity::class.java), while the tests used their own `until`. Inside inShortPeriods the two should probably behave the same, because both only wait for the fragment to appear. The check that it is the single dialog stays as it is.

No production behaviour changes, so no new test is needed. The existing tests should still pass as they are. In the first, sheet.isClosing must still be reached and the closed period's draw checked. In the second, the sheet must still move to the next period after the "1.98" odds appear. Any other caller of openGame should keep behaving the same, since it still enters the room first and opens the sheet right after.